The measuring code in ProportionImageView's onMeasure has misspelled, confusing local variable names: "heightWidthoutPadding", "heightModWide", "heightWidthPadding" and "widthWidthPadding". They read like typos of "without"/"with" and "mode", and make it hard to tell at a glance which value is a height, a width or a measure mode. The locals should get clean, consistent names that mirror the existing width-side names, so the logic is easy to follow and review. How the view measures itself must not change at all.

Today onMeasure reads the size and mode of both measure specs. If the width is EXACTLY, the height is not, and ratio is non-zero, it computes the height as width times ratio plus 0.5, truncated to an int. In the mirror case it computes the width as height divided by ratio, rounded the same way. It then builds an EXACTLY spec for the derived dimension and calls setMeasuredDimension. Otherwise it defers to super.onMeasure. The width side already uses sensible names, widthWithoutPadding and widthMode. The height side and the two computed values have garbled names, so the two branches look less symmetrical than they are.

I'm only renaming locals: heightWidthoutPadding becomes heightWithoutPadding and heightModWide becomes heightMode, matching widthWithoutPadding and widthMode. The two computed results become heightWithPadding and widthWithPadding. I'm keeping the existing "with/without padding" scheme and only fixing the spelling. Whether those words describe what the values really hold is a separate question that would change meaning, not just names. All of these are method locals, so nothing outside onMeasure refers to them and nothing else in the class needs to change. The conditions, the rounding, the comment about ratio 0 and the 300-to-150 example, and the fallback to super.onMeasure all stay exactly as they are.

Since behaviour should be byte-for-byte identical, a test should pin the existing contract. An EXACTLY width of 300 with ratio 0.5 and a non-exact height should give a measured height of 150. An EXACTLY height with a non-exact width should give a width of height divided by ratio, rounded to the nearest pixel. When both specs are EXACTLY, or ratio is 0, the view should defer to the normal ImageView measurement. The main risk in a rename like this is swapping a width and a height variable in one branch, and the two asymmetric cases would catch that.